The pager adapter in the running page activity extends a class imported under the unclear one-letter name `k` from androidx.fragment.app. It should build on the standard, descriptively named fragment pager adapter, so the code is readable and clearly tied to the published androidx API.

Today `PageAdapter` extends `androidx.fragment.app.k`, and its import says nothing about what the base class is. The adapter keeps the activity's own `ArrayList<Fragment>`, not a copy, so a change made through either is seen by both. I'm naming the base class `FragmentPagerAdapter` explicitly rather than moving to a state-saving adapter or to ViewPager2. That keeps the class's role and its shared-list behaviour unchanged, and this task is about clarity, not pager redesign. I still need to check that the existing `super` constructor call and overrides match `FragmentPagerAdapter`'s signatures, including whether the constructor needs a behaviour argument.

The same `k` import shows up in several other activities and Kotlin files. `RopeV2GroupTrainActivity` uses the fully qualified form, and `RunningLockActivity` also calls the one-letter `b()` on the fragment manager where `beginTransaction()` is meant. All of these should change together. Other one-letter calls on transactions in that file probably need a look too. A test should confirm that the adapter's count and items come from the shared list, and that a change to the activity's list shows up in the adapter.